The squad-parsing code in the match details screen holds each team's JSON object in a variable named `jitNow`. The name says nothing about what the variable holds, which makes the team 1 and team 2 branches harder to read and review. Rename it to something descriptive. Parsing of team names and squads must behave exactly as it does today.

In `MainDetailsTabViewHome`, the code first handles "team2" and then "team1". The team2 block declares a local `jitNow`. It fetches the object with `getJSONObject`, reads "id" and discards the result, then reads "name" into `team2name` and the "squad" array into `jsonArray`. After that block, a second `jitNow` is declared at the outer scope, with no initializer, and the team1 branch reuses it the same way. The name `jitNow` is unclear and gives no hint that it holds a team object. I am renaming both declarations to `teamObject`. The other activity in this effort also moves from opaque names like `jSONObject` to readable ones such as `jsonObject` and `storyArray`, so this fits that direction.

I could hoist a single declaration and share it between both branches, or pull the repeated logic into a helper. Either would change structure, and this is meant to be a pure rename. So I keep both declarations where they are. The first lives inside the team2 `if` block and the second is declared after it, so the two do not clash, just as the old names did not. The try/catch behaviour, including the null fallback and the silently ignored "id" read, stays exactly as it is. Any test only needs to confirm that `team1name`, `team2name` and `jsonArray` come out the same for a sample response.